The globe draws less than it should, and the tests never notice because they only check settings, not what is actually rendered. A track that is hidden and shown again, or restyled, can come back with nothing drawn. The lon/lat grid may not appear at all. The bathymetry contour panel does not show the contour interval actually in use, so editing it is guesswork. Tracks, the grid and the bathymetry contours should all appear on the globe as lines. The contour panel should show the real interval, and a new interval typed into it should change the contours.

The test class starts the application by calling MamVisController.main with only the tag database, so no bathymetry is loaded and the contour path never runs in a test. The existing track test changes a line width, waits for the event thread, and checks the width held by the track and the width lineWidthDrawn reports. That proves the setting went through, but not that anything is on screen. A reference removed and added back to the globe can end up with an empty renderer, and the test would still pass.

The causes sit in the controller. When a visible track's references are added back to the globe, they are probably not drawn until their data is set again, so I re-set each reference's data right after adding it. The grid is built on argos lon, lat and a dummy type, which probably do not map onto the globe's display coordinates the way the bathymetry's bathLonLatDisplayHeightRTT does. I will switch the grid to that tuple type. The ContourWidgetEnhanced is built after the bathymetry references are added. It probably misses the contour levels VisAD fills in once the data is shown, so the panel's interval does not match the drawn one. Building the widget before adding the references lets it follow those levels.

I want a test that fails when the globe draws nothing, so I check the scene graph rather than the settings. For each renderer on mamvisGlobeDisplayInstance whose first link's data reference has the given name, I cast to RendererJ3D, take its branch, and walk Groups looking for a Shape3D whose geometry is a LineArray or LineStripArray with a vertex count above zero. Rendering is asynchronous, so the check polls up to 100 times, 200 ms apart, before giving up. Checking only that a reference is registered would be simpler, but it would miss the re-add case I care about.

The bathymetry needs a fixture. I generalise LoadBathymetryTest.grid to take an origin, counts of lats and lons 0.5 degrees apart, and a depth function, and I keep the old overload on top of it. The start-up grid has 41 lats from -65 and 51 lons from -25, covering both tracks. It is 3000 m deep with a Gaussian rise of 2800 m centred at index (20, 18), which is about (-55, -16). That gives real contour levels to draw, and the bath file is passed to main as the second argument.

The tests then pin down three things. The track test also asserts that the path still draws lines after its width changes. The grid reference "LonLatGrid" must draw lines. "isoEarthRef" must draw lines, and the panel must agree with the control: I read the main contour levels from bathContourMap's ContourControl, where levels[1] is probably the interval. I then find the ContourWidgetEnhanced among the main window's components and read its private Interval text field through reflection. Its text must equal levels[1] within 0.01.

Finally I type "50", post the action event as Enter would, and check that the control's interval becomes exactly 50. If the panel is never found, the reflective read fails loudly, which is acceptable. The test drives the text field off the event thread; that is probably fine for a field read and one action event, but it is worth keeping in mind if the test turns flaky.